The processing options that the barcode writers read use misleading names: an encoding mode is called orientation, columns is called threshold, reader-init is called trim, and so on. Callers set the wrong-sounding settings and mistakes follow. The options should be named for what the encoders actually use them for.

Right now the BarcodeWriterBase constructor reads the encoding mode through getOrientation, columns through getThreshold, rows through getMinWidth, readerInit through getTrim, linked through getDeskew, the macro type through getMethod and the metadata through getRegion. The values are correct, but nobody reading SymbologyFactory or the writers can tell that setThreshold feeds a grid column count. The fix is to rename the fields and accessors in ProcessingOptions to match the meaning: encodingMode, columns, rows, readerInit, linked, macroType and metadata. Alongside them, autoRotate becomes compact, invert becomes enableEscape and strict becomes code128Emulation.

I am renaming rather than adding alias getters so the confusing names disappear from the codebase. That means every caller has to move together: this constructor, MicroPdf417Writer, Pdf417Barcode, and both ProcessingOptions blocks in SymbologyFactory, including their comments. Behaviour must stay the same. A test should set each option through the new setters and check that the base writer's grid and maxSymbolSize come from columns and rows in the right order. It should also check that preprocessEnabled and macroEnabled follow readerInit, linked and the macro type.